The facebook click handler in the About screen builds its intents and positions its toast with raw magic values: the literal action string "android.intent.action.VIEW" and the gravity number 17. These are hard to read and easy to mistype. Replace them with their named platform equivalents, with no change in behaviour.

When the clicked view's id is facebook, the handler tries to open the "fb://page/..." URI with an intent whose action is the literal string "android.intent.action.VIEW". It then builds a custom Toast holding a white Button with blue text and centres it with setGravity(17, 0, 0). If anything in that block throws, it falls back to the https Facebook page, again using the raw action string. Both literals are exactly the values of platform constants. Intent.ACTION_VIEW is that action string, and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So I can swap in the names and the runtime behaviour stays identical.

I'm only touching the three spots that use these literals and leaving the try/catch structure and the toast's button styling alone. Gravity probably isn't imported yet, so android.view.Gravity likely needs adding. Intent is already in use here. A test would pin down that tapping facebook still fires an ACTION_VIEW intent to the fb URI and falls back to the https URL when that fails.